The recommended-plate card shows the wrong nutrient totals in its zones. The tall blue S3 zone on the left shows the S1 figures, and the green S1 zone on the right shows the S3 figures. Each zone should show the totals that belong to it, so that users read correct numbers for each part of the plate. The card content is also needed from other files in the UI package.

RecommendedPlateCardContent lays out one tall S3 zone on the left, drawn in zoneS3Blue, and stacks the S2 and S1 zones on the right. It computes the scaled totals s1Scaled and s3Scaled, but it passes them to the wrong slots. RecommendedPlateLeftSlot sits inside the blue S3 surface and gets s1Scaled. RecommendedPlateRightSlot sits inside the green S1 surface and gets s3Scaled. The colours and borders are right, so only the numbers are swapped. The fix is to pass s3Scaled to the left slot and s1Scaled to the right slot, leaving the colours and layout alone. I do not swap the surfaces around instead, because the blue/green zone colours already match the comment describing the layout.

The S1 row content elsewhere is being changed to read s1Item so that it agrees with its green marker. I also make the function internal, since other UI pieces in the package probably need to call it. A test should check that the blue S3 zone shows the S3 totals and the green S1 zone shows the S1 totals. It should use meal data where the two zones differ, so that a swap cannot go unnoticed.